When fetching residence info fails, the repository quietly saves a default record with zero photos and uploads disabled. Later calls then find that local data and never try the API again, so the user stays stuck with wrong info. Failures should reach the caller, and the next call should retry.

Right now the catch block in ResidenceRepositoryImpl swallows any Throwable and builds a placeholder ResidenceEntity with id 0, photosNumber 0, null upload timestamps, both upload flags false, no ongoing absence and zero planned absences. Execution then falls through to residenceDao.savePreferences(entity), so the placeholder is saved. Because the lookup probably reads local data first, that saved entity hides the failure for good. The existing comment says as much. The fix is to rethrow through errorMapper.toWsError(e, WsErrorDto::asModel), the same mapping I expect other repository calls use. That way nothing is saved and callers get a domain error they already know how to handle. Keeping a fallback and just skipping the save would still show false "no uploads allowed" state, so I'd rather fail.

Callers, probably a use case or view model, need a look to make sure they handle the thrown error and don't depend on getting a default entity back. A test should stub the API to fail. It should then assert that the mapped error is thrown, that savePreferences is never called, and that a later successful call hits the API and saves the result.